The order time screen no longer compiles against its layout. The view IDs in the order-time layout have been renamed from snake_case to camelCase, for example tv_time_period becoming tvTimePeriod, and the payment buttons getting names like bPayCash and bPayPal. The fragment still binds to the old snake_case IDs, so the generated R references no longer exist and the build breaks. The fragment needs to bind to the renamed views again: the time and date fields, the substitutions checkbox, the notes field, the payment buttons and the card icon rows. Screen behaviour should stay the same.

OrderTimeFragment wires up its views with ButterKnife @BindView annotations that point at snake_case IDs such as R.id.tv_selected_date, R.id.cash_button_time, R.id.button_stripe_time and R.id.ll_stripe_cards. The layouts now use camelCase IDs, so those constants are gone and the fragment fails to compile. The fix is to point each annotation at the new ID and leave the Java field names alone. Most new IDs already match their field names (tvTimePeriod, llDatePicker, etAdditionalInformation, llPaypalImages). A few do not: cashButton binds to bPayCash, paypalButton to bPayPal, stripeButton to bPayWithStripe, and stripeCardImagesLayout to llStripeCardImages.

I am not renaming those fields to match. Every use of them inside the fragment would have to change, which widens the edit for no gain in behaviour. Each field keeps its View subtype, so if the XML also changed an element type, binding would fail at runtime with a cast error, not at compile time. I will look at the layout to make sure bPayCash, bPayPal, bPayWithStripe and bPayLoyaltyPoints are still Buttons and that cbAllowSubstitutions is still a CheckBox.

This rename reaches past this file. LoginFragment's @OnClick moves from btnLogin to cbLogin in the same pass, so any other @OnClick handlers or findViewById calls in this fragment that use old IDs need a look too. A simple check is an instrumented or Robolectric test that inflates the fragment and asserts that every bound field is non-null, especially the payment buttons and the stripe and paypal image rows. A test that taps bPayCash should confirm the cash flow still starts.